Tapping edit on a saved reserved form does not give a working feedback sheet: the dialog's view is never filled, so it opens without the "Feedback" title, without the form's text, and with Cancel and OK doing nothing. Editing a reserved form should open that sheet titled "Feedback" with the form's current text already in the comment field, and both buttons should respond, with Cancel closing the sheet. Without this, users cannot review or change a saved form's text from the reserved forms list.

In MultiLambda's invoke, case 2 fills an image dialog through baseDialogFragment.findView, but case 3, the one that prepares the feedback dialog for a reserved form, sits inside the block comment that also hides the Compose cases 4 to 7. Its ConsultationDraft import is commented out too. So when the edit flow asks for kind 3, nothing binds the view. The body that is there also looks stale: it calls a static BaseDialogFragment.findView and looks up dialogEditText, dialogCancelBtn and dialogOkBtn, which probably do not match the sheet's layout.

I want case 3 back in the build and the comment block narrowed to cases 4 to 7 only, which stay out. The body should follow case 2's style and use the instance findView. The ids need to be the ones the sheet actually inflates: titleTv for the title, comment_et for the text, cnl_btn and act_btn for the two buttons, each given the click listener passed in. The text comes from the captured value cast to ConsultationDraft, which lives in app.messages, so the import must point there rather than any other package. I keep the parameter checks as they are. If a draft's text is null, setText should probably just show an empty field. The comment mentioned a binder kind 3 and a click-handler case that use this path; those probably still need a look to make sure they hand over a ConsultationDraft and the right listener.

A test in ReservedFormsFragmentTest should add a form, click reserved_form_edit on the first row, then check the sheet's title reads "Feedback", comment_et holds the form's text, and a click on cnl_btn leaves the sheet no longer added.